The topic and picture sections of CoterieHeaderView are hard to read. Their loop counters carry numbered names such as i2, i3 and i4, which suggest some link between the loops when each one is independent. The related onActivityResult override in CoterieListActivity also takes parameters named i and i2 where requestCode and resultCode are meant. I want these names made plain and conventional so the visibility logic for topic rows and picture cells can be read without tracing every index. The header must show, hide and wire up exactly the same rows as it does today.

The topic binding in CoterieHeaderView takes up to 5 items, capping `size` at 5. It fills that many CoterieTopicItemView children of topicContainer, then hides the slots from `size` up to 5. When there are fewer than 4 items, it also walks down from index 3 to the item count, hiding each row, and then hides topicMoreLabel. The picture section hides itemViews from `size` up to 4 as INVISIBLE. Each of these loops uses its own numbered counter: i2, i4, i3, and i2 again. Every counter is declared in its own for statement, so none is visible outside its loop. The numbering looks like it means something, but it only adds noise.

The fix is to rename each counter to `i`. Since every loop declares its counter in its own header, the scopes do not overlap and reusing `i` is legal. I could give each loop a descriptive name like topicIndex or hiddenIndex. The loops are short, though, and each already reads clearly from its bounds, so the plain `i` is enough. I'm not touching the cap of 5, the bound of 4, the downward loop from 3, the GONE versus INVISIBLE choices, or the click listeners. The downward loop overlaps with the earlier GONE loop; for example, with 2 items, rows 3 and 2 get hidden twice. That behaviour stays exactly as it is. This is a naming pass, not a logic change.

The same cleanup applies to CoterieListActivity.onActivityResult, whose parameters become requestCode and resultCode. Only the names change. The check still refreshes listFragment when the request code is 1 and the result is -1, and the super call still receives the same arguments in the same order. I should check whether other methods in these files have similarly numbered locals that belong in the same pass. I also need to confirm nothing else refers to these parameters by name.

No new test is strictly needed for renames. If the header has coverage, it should pin down the existing behaviour. With 0, 2, 4 and more than 5 topics, the right rows are VISIBLE or GONE, and the more label is hidden only when there are fewer than 4. Picture slots at `size` and above should be INVISIBLE. For the activity, only request code 1 with result -1 should trigger refresh.